The map screen's view model is still built against the old map-data use case. The rest of the map feature is moving to the V2 map-data use case, and the view model's own parameter is already named for V2. Every generated factory and provider that builds this view model needs to supply the V2 use case so the map screen compiles and receives V2 data.

MapViewModelFactoryProvider.newInstance takes a Provider<GetMapDataUseCase> as its first argument, named mapRepository, and passes it on to MapViewModelFactory. MapViewModel is moving to GetMapDataV2UseCase for its getMapDataV2UseCase constructor parameter, and MapViewModelFactory's constructor and field are moving with it. If this static factory method keeps the old type, it would pass a provider of the wrong type into the factory's package-private constructor, and the build would break. So the import and the first parameter type both need to become GetMapDataV2UseCase. The parameter name and the other providers stay as they are.

I could leave an adapter that wraps the old use case into the new one. That adds a layer the rest of the map code no longer needs, so a straight type swap is cleaner. Whatever DI module or graph calls newInstance probably also needs to bind GetMapDataV2UseCase, and that still needs a check. A test, or simply a compile of the DI graph, should confirm that MapViewModel is built with a GetMapDataV2UseCase instance and that map data reaches the view model through it.